The bottom-sheet result handler in the dashboard fragment switches on bare numbers (13, 11, 12) to tell which sheet sent an action. Nobody can tell which sheet each number means, and a renumbering in one sheet would silently break dispatch. Each case should name the action it handles.

Right now the switch on `type` in the fragment's bottom-sheet callback matches the literals 13, 11 and 12. From the bodies it is clear that 13 is the shopping-option choice ("shopping_option", offline versus withdraw), 12 is the channel-partner pick that launches FundTransferEmiSelectionActivity, and 11 is a no-op close. The numbers must stay in step with whatever each sheet sends, but nothing ties them together.

I'll refer to constants owned by each sender: CFShoppingSelectionBottomSheet.ACTION_SHOPPING_SELECTION, BlockCodeCommunicationBottomSheetFragment.ACTION_CLOSE and CFChannelPartnerSelectionBottomSheet.ACTION_CHANNEL_SELECTION. Putting them on the sheets, not in a local table in the fragment, means the source of truth sits with the code that emits the value. Those constants need a look to confirm they exist as compile-time `static final int` values equal to 13, 11 and 12. They also have to stay distinct, or the switch won't compile. Behaviour doesn't change, so a test only needs to confirm that each sheet's action still reaches its branch.